When a capability check run finishes, the final SUCCEEDED or FAILED event is set in two places: once after the callback is notified, and again in the error path when the callback cannot be reached. Both copies have to be kept identical by hand. The final event should be decided in exactly one place so the two paths cannot drift apart.

Right now, after a reported run, the code tries to deliver the built CapabilityCheckResponse through callback.onProtoResult inside a try block. The checkService.setEvent call is made at the end of that try, and it is repeated inside the RemoteException catch. Both copies map result.statusCode == 2 to CAPABILITY_CHECK_EVENT_TYPE_SUCCEEDED and anything else to FAILED. The intent, according to the comments, is that the event is set whether or not a callback is registered and whether or not delivery succeeds. Duplicating the expression meets that intent, but only as long as both copies stay the same.

I will move a single setEvent call to just after the try/catch and leave the catch with only a comment. On the normal path and the RemoteException path the outcome is the same as before. If some other exception escapes the try, setEvent still will not run, exactly as it doesn't today. Code further down reads this.service.currentEvent, so the event still has to be set before that point, and it is. A test should cover three cases and check the resulting event for each: no callback registered, a callback that throws RemoteException, and statusCode values of 2 and of something other than 2.